When `sm4Encrypt` or `sm4Decrypt` in `GmCrypto` gets a null key, it quietly uses a built-in placeholder key, a zero-filled 16-byte array, and returns output as if it worked. Callers that forget to pass a key get data processed with a key nobody chose, and nothing tells them. A null key should count as a failure: both methods should return null, as they already do for other failures. The Javadoc should state this, so the caller's mistake shows up at once rather than later.

Today both methods start with `buffer` set to the input and run their checks inside a do-while(false) that leads to one return. When `key` is null they call `Sm4.encrypt` or `Sm4.decrypt` with `defaultKey`. That field is a `new byte[16]` under a comment saying it still has to be replaced with a real value. So a null key never fails. It runs the cipher with an all-zero key, and the result looks the same to the caller as one made with a real key. The Javadoc even says a null key means the default key is used.

The methods already report failure by returning null: a nonzero native code turns into null. So I set `buffer` to null and break in the null-key branch, in both methods. Throwing an exception would break that contract and force every caller to handle a new failure type. Once nothing reads `defaultKey`, I delete it. `defaultIv` stays because I have not checked whether the rest of the file uses it. The Javadoc and the inline comments need updating to say a null key fails.

The data check probably runs before the key check, so null or empty data likely still comes back unchanged even when the key is null. I keep that order and only change what a null key does after it. Callers in other files that pass null on purpose need a look, because they will now get null back. Tests should check that non-empty data with a null key returns null from both methods. They should also check that a non-null key still round-trips, and that empty input still comes back unchanged.